In PaymentsGraphQLDS, some payment calls never finish. This happens when listing payment methods returns no data, or when adding or updating a payment method gets a null input. The Single/Maybe then neither succeeds nor fails, and callers hang. These cases should fail with a clear error instead.

In the payment-methods listing callback, success is emitted only through `response.data?.listPaymentMethods?.let { it.onSuccess(data) }`. If the data or that field is null, the `let` is skipped and nothing is emitted. The emitter stays open forever, and subscribers wait with no result and no error. The two mutation methods further down have the same shape. Their whole Apollo call sits inside a `?.let` on the payment-method input. A null input means the request is never sent and the emitter is never signalled.

The smallest fix that matches the existing null-safe style is an elvis branch on each `let` that calls `it.tryOnError(Throwable(...))`. I use `tryOnError` rather than `onError` so that a disposed subscriber doesn't send the error to the global RxJava handler. I could throw, or validate the input up front, but that would not match the existing null-safe style. Callers probably need a look to check they handle these errors. Tests should assert that a null `listPaymentMethods` and a null input each emit an error with the expected message.